The binding-inflation test that walks every compiled binding class stops at the first class whose layout fails to inflate. That means a broken build shows one failure at a time, and the message carries the top-level exception rather than the real root cause. I want one run to report every failing binding with its underlying error. I also want the test to run under the app's own application setup instead of a generic Application override.

BindingLayoutsTest lists the binding sources, skips the ones that pom.xml leaves out, and loads each class. It calls either the one-argument inflate or the merge-root variant that takes a LayoutInflater and a ViewGroup. If the reflective call throws InvocationTargetException, it rethrows an AssertionError naming the class and e.cause. The first bad layout therefore aborts the map, and the rest are never tried. Also, e.cause is often an InflateException wrapping another exception, so the useful detail (a missing attribute, a class not found) is buried. The @Config(application = Application::class) override forces a plain Application. I'm dropping it so Robolectric uses the app's manifest application, probably the configuration we actually want to check.

Instead of throwing, I'll collect a line per failure in a failed list and keep mapping. Each line uses the deepest cause, found by walking generateSequence(e.cause) { it.cause } to its last element. After the loop, assertTrue with the joined list as the message, then the existing size check stays as it is. The catch block's value is now Unit instead of Nothing, so failed entries still land in inflated. That is fine, because the failure assertion runs before the count assertion. The test should fail with every broken binding listed, and pass when the list is empty and more than 60 bindings were inflated.